The script highlighter is written against lexer, parser and ANTLR runtime classes that it reaches only through short, unclear names, while the other highlighters are moving to the standard ANTLR v4 runtime API. In its current form it cannot stay in step with them, and nobody can tell which grammar it uses or what each call does. It should work against the standard runtime and the C++14 grammar's generated lexer and parser. Highlighting and bracket lookup must behave exactly as they do now: one span per token, in lexer order, and the tree rebuilt on demand.

Right now `ScriptHighlighter` extends `AbstractHighlighter<com.a.a.a_2>`. It keeps one reused parser of type `com.a.a.b_2`, built with a null `af`, and caches its result in a field of type `b_2.ga`. In `highlightTokens` it clears the tree and then loops until the inherited `a` flag is set. Each pass pulls a token with `lexer.f()` and reads its type with `token.a()`. It stops on type -1, maps the type to a span kind and adds one entry keyed by `token.g()`. `buildTree` wraps the lexer in `org.a.a.a.l`, passes that to `builder.a(...)` and stores `builder.e()`. None of these names says what it is. The other highlighters are being moved onto the real runtime API, so this one has to follow or it will no longer build against the same library.

The mapping is simple once I read the roles. `ac` is the token, `af` the token stream and `d_2` the parse tree. `f()` on the lexer is `nextToken()`, `a()` on the token is `getType()` and `g()` is the end offset, so `getStopIndex()`. The facade is a `CommonTokenStream`, `builder.a` is `setTokenStream`, and `e()` is the start rule, `translationunit()`. The lexer class becomes `CPP14Lexer`, the parser `CPP14Parser` and the cached field `TranslationunitContext`. The vocabulary passed to `super` becomes `CPP14Lexer.VOCABULARY`, and `getTree` returns `ParseTree`. The null constructor arguments keep their casts, to `TokenStream` and `CharStream`. Without the casts the call is probably ambiguous between overloads.

I am not changing the logic. A quick wrapper or adapter that kept the old names would only hide the problem, so I rename straight to the runtime API, the same way the CSS, SQL and JSON highlighters do it. The long switch from token type to span kind stays as it is. Its case values still need a check against the C++14 lexer's token constants, since that is where silent mis-coloring would come from. It also needs a look whether `AbstractHighlighter` and the rest of the code already expect `Vocabulary` and `ParseTree`.

A test should lex a short C++ snippet and check three things: exactly one entry per token, in order, and each entry's offset equals that token's stop index. Lexing must end cleanly at type -1. After a highlight pass the cached tree must be null, and the next bracket lookup must rebuild a translation-unit tree from the current text. Empty input should give no entries and not throw.